The completed-bookings test class mixes two styles. Most types are imported at the top, but several are written out with full package names inline in the test bodies and helpers: the Set, HashSet, List, ArrayList and Arrays collections, the main Looper, Activity and ViewGroup. One offline test also checks for a missing adapter with an equality check against null instead of a null assertion. This makes the tests harder to read and out of line with the rest of the suite. The class should read cleanly and follow the usual conventions, while every test checks exactly what it checks today.

The test class for completed bookings covers date filters, paging, search, the text filter, opening a booking's details and the offline and empty cases. It works, but it is noisy. The paging test builds a java.util.Set and a java.util.HashSet inline to check that booking IDs are unique. The search test collects vehicle numbers into a java.util.List backed by a java.util.ArrayList and compares them with java.util.Arrays.asList. The details test idles android.os.Looper.getMainLooper() by its full name. The text helper takes an android.app.Activity. The recursive find helper checks against android.view.ViewGroup and casts to it, spelled out in full both times.

None of these names clash with anything already imported. The existing imports cover Intent, SearchView, View, ListAdapter, ListView, PopupMenu, TextView and the Robolectric shadows. No other Set, List, Looper, Activity or ViewGroup is in play, so nothing forces the long names. I want to move them into imports and use the short names. That means adding imports for Activity, Looper and ViewGroup from Android, and ArrayList, Arrays, HashSet, List and Set from java.util. Each new import goes into its correct alphabetical place among the existing ones, so the block stays in order. Date, HashMap, Map and SimpleDateFormat are already imported and stay as they are.

The offline test currently calls assertEquals(null, list(screen).getAdapter()). I'll switch it to assertNull, which needs a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. The check is the same either way, and assertNull says what it means directly. I'm not going to wrap imports in wildcards. The file lists imports one by one, and a wildcard on java.util could later pull in names that clash.

This is purely a readability change. No assertion, wait condition, selection index or control flow changes. The uniqueness check in the paging loop still relies on Set.add returning false for a duplicate booking ID. The containsAll check on the three vehicle numbers stays identical. The looper is still idled before clicking the visible child at meena minus the first visible position. The find helper keeps its depth-first walk and still returns the first match of the requested type.

The main risk is an unused import or a bad placement that a lint or style check might flag, so I'll make sure each new import is actually used. Activity is used in text, Looper in the details test, ViewGroup in find, and each collection type at least once. assertNull is used in the offline test. I also need to make sure no long name is left behind in parts of the class I'm not touching, or the cleanup is only half done. Other files in the suite are probably written the same way, but I'm only changing this one.

For verification, the existing tests are themselves the check. Nothing new needs pinning down, because behaviour should not move. The class has to compile with the new imports, and every test should pass exactly as before, including the offline case, which must still see the connection-error toast and a null adapter.